The index-guru chip/technical analysis use case calls the AI stock information repository and builds pure-text messages with argument names that no longer match the current signatures. It uses request/rootPartition for the repository call and leading/content for the message. The use case needs to match the names the repository request and the PureText message now use, so it compiles and keeps producing the same two analysis sections.

Right now this use case starts two async calls to aiStockInformationRepository.getData for stock "TWA00", one with AiStockType.ChipAnalysis.type and one with AiStockType.TechnicalAnalysis.type. It passes the argument as request = RepoAiStockInformationRequest(rootPartition = ...). It then wraps each non-null content in StockGuruMessage.PureTextMessage.PureText using leading and content. Those names don't fit the shape other callers are moving to. The sibling use cases that name these arguments settle on param for getData, type and stockId for the request, and title and text for PureText. The simplest correct fix is to rename the named arguments here to match. I'd rather do that than switch to positional arguments, because named arguments keep these calls readable and stay consistent with the other callers.

Nothing about behaviour should move. The calls still run concurrently. The stock ID stays "TWA00". The headers 【籌碼面分析】 and 【技術面觀察】 and the null-skipping through content?.let stay as they are. I should still check that the PureText parameter order and defaults match, since I'm only renaming. A test should confirm that both sections appear in order when both contents exist, and that a missing content drops only its own section.